The parameter names in the map fragment contract describe the wrong things. Callers actually pass a SIM number, the radio system, strength and quality, an azimuth, and a recording on/off state. Implementers and readers of the code get misled. The names should say what is really passed, so that maintenance and new map implementations get it right.

In BaseMapFragment the abstract signatures carry names that don't match their use. setIndoorMode is toggled by the record action when logging starts and stops. zoomTo's third int is named zoom, but MapFragment uses it as a bearing for offsetByMeters. addSite's cellID, siteName, bufferWidth and bufferHeight actually receive a SIM index, a system string, strength and quality. MapFragment already routes points by sim == 2 into separate lists. SignalPoint stores that string as siteName. Each implementer has also drifted into its own naming: accuracy, mode/signalDb/signalLevel, id/name/range/samples.

I'm renaming rather than restructuring. That means setRecording, azimuth, sim/system/point/strength/quality, and for addCell, speedMode, point and speedMbps. The overrides in MapFragment and IndoorMapFragment follow, along with SignalPoint's field and getter (getSystem) and the MainActivity calls. Other callers of getSiteName or setIndoorMode probably exist and need a look. The argument order and types stay the same, so behaviour should not change. A test should confirm that sim 2 points land in the second list and everything else in the first.